On the equipment check screen, an image upload can finish or fail after the upload progress dialog is gone, and the app then crashes. The upload callbacks should not crash when there is no progress dialog. The rest of the success and failure handling should stay as it is.

Both OSS upload callbacks, the success onComplete and the failure path, post work to the UI thread with runOnUiThread. That work calls uploadImgProgressDialog.dismiss() with no check first. If the field is null when the runnable runs, dismiss() throws a NullPointerException. This can happen if the dialog was never created for this upload, or if it was cleared or recreated while the upload was in flight. The callback can arrive well after the user has moved on, so the field's state at that moment is not guaranteed.

The fix is a null check at the top of each posted runnable, returning early. I considered guarding only the dismiss() call and still running the rest. With no dialog, though, the routing by the static request code and the toast probably belong to a stale upload, so stopping there is the simpler choice. A test should deliver both completion and failure with a null dialog and expect no crash. It should also check that a present dialog is still dismissed and the later work still runs.